Choosing a new photo while a frame template is open updates the wrong template. The balloon, tea-cup and pip-style templates each seem to refresh the image belonging to the neighbouring entry, so the chosen photo doesn't appear where it should. The balloon template's third balloon also never receives the new photo. Each template should refresh its own images, including all three balloons.

In the photo-refresh block, branches keyed on `position` rescale `photoBitmap` for specific templates. The balloon branch currently fires at `position == 3`, the pip-style branch (width two thirds of `screenWidth`) at 4, and the tea-cup branch at 5. The template list these indexes point into has probably shifted down by one, so each branch now runs for the template just after the one it was written for. I remap them to 2, 3 and 4 rather than adding an offset variable, because the rest of the code compares against literal indexes and a one-off offset would hide the mismatch. The comments here still say "initializeViews case 3" and "case 4", so I need to check that the `initializeViews` switch was renumbered the same way and that the shared `size` and width still agree with the masks and frames built there.

The balloon template now has a `ballon_frame3`, but this branch only masks `ballon_frame` and `ballon_frame2`. I add `ballon_final_image3`, built with `maskpip` at the same `size` so it lines up with `ballon_mask`. I should check whether the old `ballon_final_image3` ought to be recycled first, as `ballon_final_image` is. A test should pick a photo on each of the three templates and confirm that only that template's bitmaps change, and that all three balloons show the new photo.